The 1.16.5 mod now also loads 003_dekusbattle's content: the oak, spruce and warped tables and five armor sets (copper, quartz, lapis, prismarine, redstone). The existing armor test counts every ArmorItem in the registry and expects exactly the original sets. With the new content loaded, that count is wrong and the test fails. The test should accept the enlarged mod.

Right now the armor test in DekusbattleModTest asserts that the number of registered ArmorItem entries equals sets.length * 4, one item per piece (boots, leggings, chestplate, helmet). It counts across all of ForgeRegistries.ITEMS, not just the sets it lists. Once the five 003 armor classes register, each adds four more ArmorItems. The global count rises by twenty, so the assertion breaks even though nothing is wrong with the original sets.

I could add the five new sets to the sets array. But those entries encode specific stats that this test then checks per slot, and the 003 armors get their own detailed checks in a separate test class. So I'll keep the per-set loop as it is and only widen the expected total to (sets.length + 5) * 4. I'll add a comment naming 003_dekusbattle so the constant isn't mysterious. This still pins down that no stray armor items get registered.